The activity base class's lifecycle hooks have been renamed: handleIntent, initView, initData, initListener and onViewClick, with the loading dialog field now called loadingDialog. ResetParentPasswordActivity still overrides the old hook names (readIntent, initViews, loadData, bindListeners, handleClick) and still calls progressDialog and the adapter's old span-size callback API. So it no longer compiles against the updated base classes. Bring this screen in line with the new names so the build succeeds and the reset-password screen behaves exactly as before.

ResetParentPasswordActivity overrides the old template hooks. readIntent pulls the extras bundle. initViews sets the "重置密码" title and finds the IndexBar. loadData builds the DailyMemberAdapter from members. bindListeners installs a span-size callback on the adapter. handleClick is empty. showLoading and hideLoading call progressDialog. The base activity and the recycler adapter have both been renamed, so every lifecycle-hook @Override here now points at a method that no longer exists, and the progressDialog reference breaks too. RevokeActivity, ReadReportActivity and HorizontalAnalysisOfClassActivity are getting the same migration.

The fix is a straight rename, with no behavioural change. readIntent becomes handleIntent, and the super call must be renamed along with it so the base class still does its own intent handling. initViews becomes initView, loadData becomes initData, bindListeners becomes initListener, handleClick becomes onViewClick, and progressDialog becomes loadingDialog. On the adapter side, setSpanSizeCallback and BaseRecyclerViewAdapter.SpanSizeCallback become setSpanSizeLookup and SpanSizeLookup. The anonymous class keeps its getSpanSize(GridLayoutManager, int) body, and I should confirm that the new interface has that same signature.

One thing matters a lot here: initListener uses the adapter that initData creates. The base class probably calls the hooks in the same order as before, but I should check that so the adapter isn't null. Keeping the empty onViewClick override is fine.

Compiling is the main check. After that, a quick manual run should confirm three things: the title shows, the index bar and grid spans render as before, and the loading dialog shows and dismisses.